The resolved-dependencies JSON from ClassificationMetadata is invalid whenever a dependency location or file name contains a backslash or double quote, such as a Windows-style path like copy\EMPREC.cpy. Strict JSON parsers reject it. The output should always parse and keep the original text.

Today quoteEach only wraps each comma-separated entry in double quotes. The JSON builders insert fileName, or the file location, straight into a String.format template. A backslash in a path therefore reaches the output as a lone backslash, which JSON treats as the start of an escape sequence. An embedded quote would end the string early. Both break parsing. The fix is to escape backslashes first and quotes second, because the reverse order would double the backslashes added for quotes. This escaping goes in a small helper that the list quoting and both fileName/fileLoc arguments share. In quoteEach the escaping must run before splitting on commas so the inserted quote delimiters stay unescaped. Null and empty input should pass through unchanged.

The existing test checks the JSON output with endsWith on the string. My new test resolves EMPREC to a backslash path and parses the JSON with Gson set to STRICT. It then asserts that the "dependencies" list equals exactly that path, so the value round-trips rather than just looking right.